In the account settings screen, the Terminals entry opens the server's terminal dialog over the screen. When a terminal is picked there, the account entries keep showing the old terminal until the user leaves the screen and comes back. The screen should update to name the terminal now in use right after the pick. Otherwise the settings look like the choice did not take effect.

Right now AccountPreferences fills its entries only in onResume. It reads RtuProfileData from mSoftphoneManager and sets the edit-account title to the user name and the summary to the working server, with further entries after that. That works after returning from the login screen in edit mode or from AdvancedTerminalsActivity, because those are separate activities and the screen resumes. The old server's terminal dialog is shown over this screen, though, so picking an item in it never pauses or resumes the activity, and nothing refreshes. The softphone already sends event 1002 after such a pick. I'll make the activity a SoftphoneEventListener. It subscribes to the event manager in onResume, unsubscribes in onPause, and moves the refresh into onNewEvent, which ignores every event type other than 1002. onResume then calls onNewEvent(1002, null) directly, so the one refresh path also covers returning to the screen. That avoids keeping a second copy of the refresh code in sync.

Unsubscribing in onPause pairs cleanly with subscribing in onResume, so a paused screen does not hold a listener. The data argument is unused, so passing null is fine. I still need to check which thread the event manager delivers on, since onNewEvent touches preference views. The test in TerminalsTest should click Terminals from the account screen and pick item 0, so the selected terminal becomes "101". It should then wait until the account screen's texts contain "101", without navigating away.